Our suspend-function state machines, SuspendContinuation2 among them, are built on a local continuation base class, Continuation2, rather than the Kotlin coroutine runtime. They cannot interoperate with real Kotlin continuations. These frames should be real Kotlin coroutine continuations, so standard callers and completions work with them.

Today SuspendContinuation2 extends Continuation2. It takes a Continuation2 as its completion and overrides resumeWith. That override stores the result, sets the sign bit of stateBits, and re-enters outer with itself as its own frame. Because the class hierarchy is our own, a completion from the Kotlin runtime cannot be passed in, and the runtime cannot drive this frame.

I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation as completion. The state-machine entry point then becomes invokeSuspend, which is the hook ContinuationImpl calls on resumption. The body stays the same: it stores the result, flags the resume and re-enters outer. I am not adding a resumeWith override, because ContinuationImpl's own resumeWith does the unwinding. The sibling frames (StateMachine, SuspendLambdaContinuation, ContinuationState and others) move the same way, so this one must follow. Callers that construct it with a Continuation2 probably need a look. A test should resume through resumeWith and check that outer is re-entered with the sign bit set and the result stored.